The shared UI-test helpers cannot drive the screens the new tests need. Clicking by label matches both visible text and icon descriptions. So on a screen with a "Delete" icon and a "Delete" confirm button, or a "Back" icon and a "Back" button, the wrong node can be hit. Typing into a field adds to what is already there, so editing a saved value or clearing a field is not possible. Tests should be able to target text, icons and open dropdown menu items without ambiguity, and should be able to overwrite field contents.

Right now `click(text, index)` runs `rule.onAllNodes(hasText(text) or hasContentDescription(text))` and takes the node at `index`. Text and icon descriptions share one list, so a label like "Delete" or "Back" resolves to whichever comes first in the tree. `type` uses `performTextInput`, which appends. Editing Ana's hourly rate from "15" to "18.5" would leave something like "1518.5". A validation test that calls the fill helper again after a refused save would stack its input on the previous text. Calling it with an empty string would not clear a field at all.

I am splitting the helper by intent. `click(text)` goes through `onNodeWithText`, which also fails if the text is not unique. That is a useful check, because the employee test relies on "Delete Employee" being the only such button. `clickIcon(description, index)` matches only content descriptions and keeps the index, since list rows repeat the same "Delete" icon. `pick(text)` matches only nodes with an `isPopup` ancestor. A dropdown's selected value and its menu item probably show the same text, so restricting to the popup avoids the clash. All three share a private `click(node)` that clicks and then waits for idle, as before. I'll make `type` use `performTextReplacement`, so the field ends up holding exactly the given text, including an empty string.

Every existing caller that clicks an icon or passes an index has to move to the new helpers. For example, the tour's close "Skip" is an icon, so it now needs `clickIcon`. The notes and employees tests should pin down edit-in-place, the row-specific icon delete followed by the dialog's text button, and repeated fills on refused input.